The local-record file list reads its playback state through two different paths: getPlaybackSession().isLocal in some places and getPlaybackSettings().localPlayback in others. Opening a recording should read the same single playback state as every other screen, so the local flag and the record directory always agree.

Today LocalRecordOpenListener decides whether to attach a RecordPath by asking the data center's getPlaybackSession() for isLocal. It builds the path from that session's localRecordDir plus File.separator and the file name at the tapped position, and it puts null otherwise. Meanwhile LocalPlayBackFileList sets the directory and checks the local flag through getPlaybackSettings().localPlayback on getData(). That leaves two names for what should be one piece of state. If they diverge, the directory written in onCreate may not be the one this listener reads. The fix is to move every caller to the one playback object with isLocalPlayback and localRecordDir. A copying bridge between the two is the wrong answer because it keeps both names alive.

In this listener only the accessor and field names change. The ternary, the null fallback and the channelnodeId extra from selectedMode stay as they are. The same rename has to land in the sibling listeners, ProgressUpdater, ProgressHandler, PlaybackFileAdapter and PlaybackControlListener, and any leftover caller probably still needs a search. A test should set isLocalPlayback and localRecordDir once and check that RecordPath equals the directory, separator and name. It should also check that RecordPath is null when the flag is false.